On devices below Android Q, saving the QR code asks for write-storage permission using a hand-typed permission string. A typo there would fail silently at runtime. The request should use the platform-defined permission name so the compiler checks it, while the save behaviour stays the same.

In QRCodeResultActivity, saving the preview QR code on Android Q and above calls ImageUtils.saveQRCode directly. Below Q it first goes through XXPermissions, passing the literal "android.permission.WRITE_EXTERNAL_STORAGE". The literal happens to be correct today. Nothing ties it to the platform, though, so a misspelling would compile fine and only show up as a permission that never gets granted.

I want to swap the literal for Manifest.permission.WRITE_EXTERNAL_STORAGE, which means adding an import of android.Manifest. The resolved string is identical, so the request callback and its handling of `all` stay as they are. The Q-and-above branch is untouched. Whether XXPermissions offers its own constant is not something I'll rely on here; the platform constant is enough. Other literal permission strings elsewhere in the project probably deserve the same treatment, and that still needs a look. For testing, a pre-Q device should still show the storage prompt, save the image when the permission is granted, and fall into the else branch when it is denied.